On the FTP connections screen, the built-in "transfer to PC" sharing entry (port 8888, device storage root) appears only while no profiles are saved. Once a profile exists, that entry is gone, and the first saved profile probably shows in its place. The list may also not lay out its rows at all. Saving a new profile after deleting another can pick an id already in use, so the save fails. The built-in entry should always lead the list, followed by every saved profile, and new profiles should always get a free id.

Today the screen loads the saved profiles into listData. Only when that list is empty does it append an in-memory FtpConnectionEntry with uid 1, port 8888 and share path /storage/emulated/0. The adapter treats row 0 as that local entry. So as soon as one profile is saved, the default disappears and the first saved profile is drawn in the default's slot. In initView a LinearLayoutManager is built into a local variable that nothing uses, so the RecyclerView probably has no layout manager and shows nothing. I assign the manager to mRecyclerView.layoutManager directly.

For the default entry, I could have kept the empty-list check and made the adapter cope with both cases. The adapter's row-0 assumption is simpler to satisfy, though. I always insert the entry at index 0, still only in memory and never written to the database. FtpConnectionsDao.getAll returns rows ordered by uid, so the saved profiles keep their order after it. One thing I still need to check is that the edit and delete paths never pass the uid-1 entry to the DAO.

For the id of a new profile, listData.size + 1 breaks after deletions. With uids 2, 3 and 4, deleting 2 leaves two rows, and the next id becomes 3, which already exists. insertOrThrow then throws. Using the largest uid in listData plus one avoids this. Because the uid-1 default is always in the list, the maximum is at least 1 and a new profile never takes uid 1. The connection-name fallback still uses listData.size, which now counts the default entry as well. I leave that line as it is.

A test should check four things. With saved profiles present, row 0 is the uid-1 local entry and every saved profile follows. With an empty database, the list holds exactly the default. After a deletion, a new profile gets a uid not already in use. The RecyclerView has a layout manager after initView.